When an author opens the post editor to edit an existing post, the title and text fields start out empty. They should be filled with the post's current title and body, so the author can change them rather than retype everything from memory. Creating a new post should keep starting from blank fields.

The activity takes a KEY_NEW flag and a KEY_ARTICLE_ID from its intent, and the class comment says it also edits posts by articleId. But onCreate only wires up the vote picker and the submit button. Nothing fetches the existing post, so in edit mode etTitle and etContent are blank. I plan to call the existing getCommunityDetail endpoint on BTApp's httpServerKt inside lifecycleScope.launch, so the request is cancelled if the activity is destroyed. The params come from BasePresenter.buildParams with the articleId. The fetch runs only when KEY_NEW is false, and it defaults to true so a missing extra still means a new post.

A failed request should not crash the screen, so I wrap it in runCatching and leave the fields empty on error or when data is null. One open edge: the load can land after the user has started typing and overwrite their input. That is probably acceptable for now. I should also check whether a stored vote needs restoring. A test should launch the editor in edit mode as the post's author, wait until the title appears, and then check that both the title and the body text are shown.